Sort direction across the admin source and group lists is selected with bare integers: 887 means descending, and any other value, with 888 used by convention, means ascending. The numbers are scattered through DataGroupList, the portal lists, Schedule and elsewhere, with comments explaining what they mean. This makes callers hard to read and a typo easy to miss. Callers and implementations should refer to sort direction by name, through the shared admin configuration constants. Behaviour must stay exactly as it is, including that any value other than descending gives ascending order.

In DataGroupList, getGroupsByName and getGroupsByID both test whether sortOrder == 887. If it does, they sort m_groups with the greater-first predicates, DGGreaterName and DGGreaterID. Any other value sorts with DGLessName and DGLessID. The test routine lower in the class passes 888 to getGroupsByName and to a group's getSourcesByID to get ascending output. The same pattern appears in PortalList, PortalDataSourceList, PortalDataSourceListHash, Schedule and TableDataSourceList. Because the meaning lives only in comments, a reader has to know the convention to make sense of a call like getSourcesByID(888).

I'll replace the literals with named values: AdminConstants.SORT_DESCENDING and AdminConstants.SORT_ASCENDING, from oracle.context.isearch.admin.config. Each file that uses them needs that import. DataGroupList and PortalList get it here. The other files need a check that the import is present or is added. I'm deliberately not switching to an enum or a boolean. The methods take an int through interfaces such as DataGroupListInterface, and changing those signatures would ripple to every implementer and caller. Named int constants keep the interfaces unchanged.

The edge case that matters is the fallthrough. The check stays an equality test against the descending value only, so any stray value still sorts ascending, exactly as today. For that to hold, SORT_DESCENDING must equal 887 and SORT_ASCENDING must equal 888. I need to confirm these values in AdminConstants, since any persisted or external caller passing raw numbers would otherwise change behaviour. The existing comments that say "887" are now slightly stale and can be reworded later. A test should call getGroupsByName and getGroupsByID with SORT_DESCENDING, SORT_ASCENDING and an unrelated value, and pin that the first gives greater-first order while the other two give less-first order.